Onboarding currently stops at the profile step. It needs a second step where the aspirant sets exam goals (target year, prelims date, optional subject, medium, daily hours, preparation start), followed by a review step before setup is completed. These new steps should look and validate the same way as the profile step and the existing profile editor, instead of duplicating that styling and those rules.

The profile setup screen keeps its helpers private: FormLabel, ProfileDropdown and profileFieldColors. It also loads the chosen image through loadProfileBitmap inside a LaunchedEffect on Dispatchers.IO. The new goals step in the same onboarding package should reuse the same label, dropdown and field colors. Copying them would let the two steps drift apart over time. So I'm widening those three helpers to internal. That keeps them module-scoped and lets the sibling screens use them without exposing them publicly. On the profile-editor side, optionalSubjects moves out of ProfileScreen to top level as internal, and toUtcMillis becomes internal, so the goals step shares the same subject list and date parsing.

I'm replacing the bitmap load with a context extension, decodeProfileImage(uri). It probably lives in a shared place so the profile editor and onboarding decode images the same way. I still need to check that it exists, that it matches the old behaviour, and that loadProfileBitmap has no remaining callers. The decode stays on the IO dispatcher, and a null URI still yields a null bitmap. Tests should cover that the goals step's Continue button stays disabled for invalid input, and that the onboarding flow goes from profile to goals to review.